The launcher test for a returning user ends at the point where the splash screen routes to the home screen. It never checks what home does next. Home may then check for an app update against the bundled database, and that path is untested. I want the test to go one step further. With the update check due and the database as shipped, where the installed build is current, home should record the current version and show no update prompt. The language dialog should already be marked as handled.

Today laterRunOpensHome sets pref_tutorial and build_version 48, launches SplaceActivity, and asserts two things: the next intent targets HomeActivity, and pref_formate0 was not written. It stops there. It never exercises the home screen's update check, so a regression that prompts a returning user on a current build would go unnoticed. I'll rename the test to say it runs on the database as it ships. I'll also set pref_language_dialog to false up front. My guess is that otherwise home opens its language dialog, which would muddy the "no dialog" assertion; I should confirm that in HomeActivity.

Next I force the check with ThemePreferences.Companion.setUpdateCheckNeeded(true) and drive home through Steps.home(next). I use the shared helper rather than building the activity by hand. It probably handles waiting and Firebase setup the way other tests expect, but I should check what it does. Then I assert two things. pref_app_update should end up as "48", matching the stored build. ShadowDialog.getLatestDialog() should be null, which needs the assertNull and ShadowDialog imports.

The test depends on the /admin data being online, as the database holds it. If that record's version ever moves past 48, this test fails on purpose. That failure is the signal that the bundled data and the build have drifted apart.